Across the app, screens drive the shared empty/error layout with bare numbers (1, 2, 3, 4) to mean network error, loading, no data, and hidden. Readers cannot tell which state is meant without looking up the layout class, and a wrong digit slips through review easily. Callers should state the intended state by name, and on-screen behaviour must stay exactly as it is today.

In NewSecondCategoryModel, setErrorType takes raw integers. It passes 2 before a request and 1 when the response is null, when the code is not 1, or when the request fails. It passes 3 when the returned list is null or empty, and there it also sets the "该类目暂无内容" no-data text. It passes 4 after a successful response is cached and delivered. The same magic numbers recur in other classes, including SimulationActivity, SimulationIntroduceActivity, CreateVideoPlayListActivity and the two DoExam dialog fragments. They make every call site rely on memory of what each digit means. JeaLightEmptyLayout is the class that interprets these values, so its named constants (NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT) are the natural vocabulary. I prefer them over a local set of constants per class, because that would only spread the duplication further.

Each replacement has to keep the same integer. I need to confirm that NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT really equal 1, 2, 3 and 4. I also need to confirm that this class imports JeaLightEmptyLayout, or can import it. The control flow stays unchanged: the ordering of setErrorType(4) after mCallBack.onResponse, and the early return on a null callback. Comments in other files that still say "state 4" or "state 2" should probably be reworded later. No new behaviour needs a test. A quick check that each constant has the expected value would catch any mismatch.